The organization tab fragments (shops, offers, photos, price) import FastAdapter's IAdapter under the alias ClickAdapter. Readers must mentally map the alias back to the library type, and the name wrongly suggests a separate click-specific adapter. The click-action signatures should refer to IAdapter by its real name, with no change in behaviour.

Each of these list fragments extends BaseListFragment and overrides getClickAction, which returns a lambda of type (View?, ClickAdapter<Item>, Item, Int) -> Boolean. ClickAdapter is only an import alias for com.mikepenz.fastadapter.IAdapter. The alias adds no meaning, because it is the same type. It also hides the library type from anyone reading or grepping for IAdapter, and it makes these fragments look different from whatever the base class declares. That is probably plain IAdapter, though I should check.

The fix is to import IAdapter directly and spell it out in the itemBinder property type and in the getClickAction return type. In FragmentOrganizationShops, itemBinder is a var with a no-op default, and that stays untouched. I do the same in the offers, photos and price fragments so they stay consistent. I also need to search the project for any remaining ClickAdapter alias and remove it, so the name doesn't survive in one place. No other type is called IAdapter in these files, so the alias isn't avoiding a name clash. Because only a name changes, the compiled types stay identical. A clean compile is the real check, and the existing click behaviour (such as ViewPhoto being sent) should still work unchanged.